Two problems in the live audience chat list. Scrolling during a touch can leave touch tracking cleared too early, so the list auto-scrolls while the user is still reading. Loading older history sometimes anchors at the wrong time, which can skip messages or fetch them twice. Both should behave reliably.

The touch listener on mRecyclerView sets isUserTouching to true on every event and schedules resetTouchRunnable 5000 ms after ACTION_UP. Nothing removes an earlier posting. So if the user lifts a finger and touches again within those five seconds, the old runnable still fires and clears the flag mid-gesture. I want every touch event to first cancel any pending reset through MainHandlerUtils.cancelOnMainThread, then re-post it only on ACTION_UP. That way the five-second window always counts from the last release.

For history loading, the anchor time comes from the second item in chatRoomMsgAdapter's data whenever there is more than one item. That assumes index 1 is the oldest message, but index 0 can carry an earlier time. I'll take the minimum of the times at indices 0 and 1 rather than trusting the order. The single-item case still uses 0. A test should check that a quick second touch isn't cut off by the first reset, and that the anchor is the smaller of the first two message times.